The ad-listener callbacks on GameOverScreen name their parameter arg0, and other screens use different meaningless names (ExitScreen uses VservAdReceived and VservAdFailed). The parameter should have a clear name, the same on every screen, so the ad handling reads the same everywhere. Behaviour must not change.

In GameOverScreen, vservAdReceived takes an Object named arg0. It casts it to VservAd twice along the image branch and three times along the text branch and stores getAd() into imageAd when the type is "image", or into textAd when it is "text", then repaints. The name tells the reader nothing. GameScreen has the same arg0 pattern, and ExitScreen names its parameters after the methods themselves. I'm renaming the parameter to ad in all three screens so they match. I'm leaving the repeated casts alone, because pulling the cast into a local would be a logic edit in what should be a pure rename.

In MainMidlet I'm also renaming destroyApp's boolean from incoming to unconditional, the usual MIDlet name, since the body is empty. Parameter names don't affect the interface contract, so no callers change. The only check needed is that each screen still compiles and behaves exactly as before when an image, text or other ad arrives.